The serial drivers signal failures by throwing the fiscal-module exception with bare negative numbers such as -10103, -10006, -10003 and -10004. A reader cannot tell what each one means without looking it up elsewhere. Because every driver and both serial libraries repeat the same literals, a typo or a drifting value would go unnoticed. Each of these error codes should be referred to by a meaningful name that all the drivers share. The numeric values the library reports to callers must stay exactly the same, and no behaviour may change.

In this jSerialComm software-handshake driver, every failure path builds a `Pegas06FMException` from an int literal. Both `send` overloads and `read` throw -10103 when `init` is false. The two send paths throw -10006 when the buffer-empty wait passes `sendTimeout`. A short write or a short read throws -10003. The catch-all around the byte-array send rethrows -10003 with the cause attached. An `InterruptedException` in `read` becomes -10004. The XON handshake write also throws -10003 if it writes fewer than one byte. None of these numbers says what it means at the throw site.

The library already has a place for low-level fiscal-module constants, and I want to use it. `LowLevelFMConstant` should carry named codes: `FM_COM_PORT_NOT_READY` for -10103, `FM_NOT_READY_TO_RECEIVE_DATA` for -10006, `FM_IO_ERROR` for -10003 and `FM_SYSTEM_INTERRUPTED_ERROR` for -10004. The drivers then throw using those names and need an import of the class. I will check that the class exists with these names and exactly these values, or add them if it does not. An off-by-one here would silently change what callers receive.

Other approaches are possible. I could give each driver its own private static finals, or put the constants on the `SerialDriver` base class. The first would leave four or more copies of the same table across the jssc and jSerialComm drivers. The second would tie codes that the exception and higher layers also interpret to the serial package. One shared constants class keeps the mapping from number to meaning in a single place. A typed enum would also be possible, but the `Pegas06FMException` constructors take an int, so that would spread into every caller. I am keeping plain int constants and leaving the exception's API alone.

Behaviour must stay identical, so I am swapping only the expression passed to the constructor. The control flow stays as it is. In particular, the byte-array `send` still catches its own timeout and short-write exceptions in the generic `catch (Exception e)` and reports them as the I/O error, as the existing comment describes. I am leaving that comment's numeric references as they are, since they still describe the values accurately. The single-byte `send` has no such wrapper, so its timeout still reaches the caller as the not-ready code. Since the constants are compile-time ints, the generated code is effectively the same.

The same substitution must happen in the sibling drivers. That covers the jSerialComm none-handshake driver and the jssc none-handshake and software-handshake drivers, which use the same four literals in the same positions. It probably also covers other serial or communication classes that throw these numbers. I will search the project for each literal afterwards, so that no bare -10003 or -10103 is left in driver code where a name now exists.

A test should pin down that the constants equal -10103, -10006, -10003 and -10004, since external callers depend on those values. At driver level, calling `send` or `read` on an uninitialised driver should throw a `Pegas06FMException` carrying the port-not-ready code. A byte-array send whose buffer never empties should come back as the I/O error rather than the not-ready code, which keeps the wrapping behaviour fixed. Where the port can be mocked, a short write should also yield the I/O error.